Summoning the Morbid Harvester from the event handler runs only on the server side, where the world is not remote, yet it tries to send a message to the server. The summon should actually happen there, and a dedicated server should not hit client-only networking.

Right now the CommonEventHandler branch, after clearing the player's slot, calls ECNetworkManager.networkWrapper.sendToServer with a new MessageSummonHarvester carrying x, y and z. The code's own comment points out the flaw: this branch only runs where field_72995_K is false, so we are already on the server. Sending to the server from the server is meaningless. The channel setup in CommonProxy.preInit also registers MessageSummonHarvester only for Side.CLIENT, so nothing on the server would handle it anyway. I could register a server-side handler, but that would be a pointless round trip. Instead I'll build the message and call its handleServerMessage directly with the player.

That removes this file's only use of ECNetworkManager, so its import goes. I still need to confirm that handleServerMessage does the spawning and any client broadcast itself, and that it accepts the player in that argument position. A test should check that the harvester appears at x, y, z on the server world. It should also check that no sendToServer call is made during the event.